The call-state receiver is hard to read and carries dead code. It turns the broadcast's EXTRA_STATE string into bare numbers (0, 1, 2), so a comment has to spell out what each number means. The switch below it compares those numbers against the TelephonyManager CALL_STATE names. Several branches also create a Date object that is never used, one of them inside an otherwise empty else. I want this cleaned up so the state mapping is self-explanatory and the dead allocations and unused import are gone. Missed, answered and incoming call handling must stay exactly the same.

Right now onReceive reads EXTRA_STATE and maps it to an int, using literals: 0 for idle, 2 for offhook, 1 for ringing. Anything unrecognised stays at the initial 0. The switch then compares currentState and lastState against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. So the code only works because those literals happen to match the framework constants, and the comment is the only thing tying them together. Scattered through the idle, offhook and ringing branches, a local `Date cur = new Date()` is created and never read. In the idle branch, the else after `if (ringing)` contains nothing except such a Date, so that whole else is dead.

I'll use the TelephonyManager constants directly in the initializer and in all three assignments. That keeps the fallback-to-idle behaviour, and the comment can say it maps to CALL_STATE values instead of listing numbers. An alternative would be private named constants in the class, but the switch already uses the framework names. Reusing them keeps a single vocabulary and avoids a second set that could drift. Then I'll delete each unused Date local and the now-empty else, and drop the java.util.Date import. I still need to confirm nothing else in the file uses Date before removing the import. Because `cur` is declared directly in a switch case in the ringing branch, I also need to make sure no other case relies on that scope.

Behaviour must be unchanged. Idle not preceded by ringing, with `ringing` set, still calls onMissedCall. Offhook not preceded by ringing still clears `ringing` and calls onCallAnswered. Ringing still sets `ringing`, records lastNumber and calls onIncomingCall. A test should feed each EXTRA_STATE string through the receiver and check which hook fires, including an unknown state string being treated as idle. The log lines still print the numeric state, which stays the same values.